The tree-visiting callback handler still relies on Trinidad's VisitResult and treats a region's task flow id as a plain String. Both no longer fit the shared visit-callback interface and the task flow id helper. The handler should compile and behave correctly against the standard JSF and ADF types.

VisitCallbackHandler imports VisitResult from org.apache.myfaces.trinidad.component.visit. The shared callback interface it works with now uses javax.faces.component.visit.VisitResult. Keeping the Trinidad enum would leave two VisitResult types that cannot be mixed, so the handler's returns would no longer match. I'll swap the import to the JSF one. The constant names are probably the same in both enums, so call sites shouldn't need edits, but I'll check each return to be sure.

In the region branch, ComponentUtils.getTaskflowId on a UIXRegion is typed as TaskFlowId, so the local variable becomes oracle.adf.controller.TaskFlowId. The null check stays as it is. Whatever consumes the id afterwards still needs a look: if it compares or looks up by string, it probably needs the full document-and-id form of TaskFlowId, not an implicit toString. A test should visit a tree containing a region and confirm the task flow is resolved. It should also confirm that a region with no task flow id is skipped.